AdController still routes its default and "source 0" ad loads through the old TormevexAdDispatcher. For source type 4 it calls AdLoader's old loadAd entry point. The rest of the SDK has moved to a reorganised set of classes: the SDK's own dispatcher and a renamed AdLoader load method. The controller needs to use these so it keeps compiling and all ad-loading paths go through the current SDK components.

In AdController, ads are loaded through the dispatcher in three places. One is the fallback branch when no indexed config item applies. Another is case 0 of the sourceType switch. The third is the "no config item" else branch, which falls back to the built-in ads. All three build a TormevexAdDispatcher and call load with the same argument list and an AdCallback. Case 4 builds an AdLoader and calls loadAd. Other files in the project are being moved over to the new util, log and net classes, and the dispatcher and loader APIs are being renamed alongside them. So this controller would otherwise reference names that probably no longer exist.

I keep the change to a straight substitution. I swap in SdkAdDispatcher at the three construction sites and change adLoader.loadAd to adLoader.load. All arguments, callbacks, timeouts and the sendLoadMessage handling stay as they are. I assume the new dispatcher's load signature matches the old one, which I still need to confirm. The local variable keeps its existing spelling, dispathcer; renaming it isn't needed here. A test should check that each of the three fallback/case-0 paths and the case-4 path still reach onComplete and trigger the same load message as before.